The regression check that an `-idl` given to one publish does not carry over to the next only proves it through a failure path: a missing IDL file and a count of "Cannot create object" messages. It should prove the same thing with publishes that work, ending with both objects listed.

Today the test runs `publish p1 X -idl none.idl` and then a plain `publish p2 X`. It asserts that "Cannot create object" appears exactly once: p1 fails on the missing file, and p2 would fail too if it inherited it. That ties the test to how a missing IDL is reported. It says nothing about the normal case, where an IDL is valid and really gets loaded. I want the check to rest on that case instead.

So I write a real IDL, `interface T5 {};`, into a file under the test's `dir`, which is probably the existing temp directory field. I publish p1 with it and p2 without it, then run `ls`. If p2 had picked up p1's IDL, it would be refused, because registering the same IDL a second time is rejected, and p2 would then be missing from the listing. The assertion is that the output ends with `p1    p2    \n`, so both names must be present in that order. Using `endsWith` rather than equality leaves room for earlier shell output. The test class probably still needs imports for `File`, `Files` and `assertTrue`. I should also confirm that a second registration of the same IDL really is refused. Otherwise this test would pass even if the IDL leaked.